The gift animations in the stream light screen have three visible glitches. First, when a gift's URL prefix or static icon is missing, the shaking-gift animation still tries to load an image from a URL containing the text "null", because the empty-URL guard never trips. Second, if a new bomb burst starts while an earlier one is still animating, pieces from the old burst keep resizing after the reset and bleed into the new one. Third, the flying gift image lands off-centre vertically on targets that are not square. All three should behave cleanly.

In the shaking-gift observer, the URL is built with String.format("%s%s", urlPrefix, staticIcon). When either part is null, format writes the word "null" into the string, so the result is never empty, and the empty-URL check further down never stops it. I'll return an empty string when either the prefix or the icon is null, and only format when both are present. That keeps the existing guard as the single place where bad URLs are rejected, so I don't need a second check. Checking only for an empty result wouldn't help, since the text "null" is exactly what slips through.

startBomb calls hideAllBombView to hide the children and set them to 0x0. But each bomb piece's ValueAnimator update listener keeps writing layoutParams onto its view. Any animator still running from an earlier burst overwrites that reset on its next frame, so old pieces come back. My fix is to keep a list of the bomb animators in the fragment, add each one just before it starts, and cancel and clear them all at the top of startBomb, before the hide. Cancelling has to come first so no stale frame lands after the reset. It's probably also worth checking whether the fragment cancels these animators on destroy. Nothing in the lines I'm touching does that.

In the Bézier path, the end point centres a 48sp image over the target. But the y offset uses targetPoint.width where it should use targetPoint.height. I'll change y to use the height and fix the comment. x stays as it is.

Tests should check three things. A GiftBroInfo with a null prefix or icon should produce an empty URL and play no image. Two startBomb calls in quick succession should leave no earlier pieces animating. The end point on a non-square target should centre vertically on its height.